The test helper that simulates a touch can only swipe horizontally along a fixed row near the top of a view, and only inside the input test class. New tests of the key-layout editor need to touch arbitrary points on a 1280x720 screen, including in the lower half, from another test class. Make touch gestures at any (x, y) point possible.

Today touch(view, x, toX) sends a down, an optional move and an up through dispatchTouchEvent. The y coordinate is hard-coded to 5. The move is skipped when toX equals x, and the looper is idled afterwards. That is fine for the existing horizontal swipe tests. The editor tests, though, have to tap a point such as 640,300 and check that a key lands there, so y has to be a parameter. The helper is an instance method, so a test like EditorTest can't call it without an InputTest instance.

I'll add a static overload that takes x, y, toX and toY, and keep the three-argument form delegating to it with y fixed at 5, so existing callers behave exactly as before. The move is skipped only when both coordinates stay the same. A pure tap then stays a down-up pair, and a vertical-only drag still sends a move. The timing of 0, 50 and 60 ms stays the same. The editor test already exercises the tap case by placing key 31 at the touched point.